The data-binding classes compare and notify variables by raw integer IDs such as 60, instead of using the generated binding constants. These numbers silently break whenever the generated ID table is renumbered. They should refer to the symbolic variable and resource identifiers so the bindings keep working across builds.

In CommentCountBinding, setMenu calls notifyPropertyChanged(60), and setVariable checks 60 == variableId to decide whether to route to setMenu. Sibling binding classes use the same 60 for their menu variable, and the same pattern holds for the other IDs. So 60 probably corresponds to BR.restaurantMenu. The problem is that BR values are assigned at build time from the set of all bindable names. Adding or removing any variable anywhere can shift them, and then this class quietly ignores the menu variable or notifies the wrong property.

I import com.welsario.BR and replace both uses with BR.restaurantMenu. That keeps setVariable and the notification consistent with each other and with the other bindings. It is better than updating the literal, which would only fix today's numbering. The other binding classes get the same treatment, including R.layout and R.id in place of literal resource numbers. A test should call setVariable(BR.restaurantMenu, menu) and confirm it returns true and that the menu is set. It should also confirm that an unrelated ID returns false.